Several UI classes post handler messages or start activities by first assigning the Message or Intent to a single-use local variable (localMessage, localIntent and similar) and then passing it on. This adds noise. The wanted outcome is the same behaviour written more plainly, which makes these call sites easier to read and keep consistent.

In SendQueueManagerFragment, refreshSendQueueListByHandle and refreshPercentagByHandle each obtain a Message from handler with REFRESH or REFRESHPERCENTAG, store it in localMessage, and hand it to handler.sendMessage on the next line. The variable is never read again, so it only adds a line and a name. I want to inline Message.obtain(handler, ...) straight into sendMessage. The same single-use pattern appears in several other fragments and activities, both for Message objects with myhandler or myHandler and for Intent objects passed to startActivity, so I'll tidy them in the same pass.

Behaviour must not move. The same handler gets the same what code, the same obj where one is given, and the order against nearby calls stays as it is. In the online/offline methods, setOnLine still runs before the message is posted, and overridePendingTransition still follows startActivity. A test only needs to check that each refresh method still puts exactly one message with the right what code on handler.